When a user changes the search filters or query while an earlier product search is still in flight, the slower, older response can arrive after the new search has started. It then updates the list, paging state and loading view with stale results or errors. Only responses belonging to the most recent search should affect what the user sees.

Right now the reset path sets `loading` false, clears `noMoreData`, puts `page` back to 1 and calls `loadPage()`. `loadPage()` fires `SearchService.searchProductsByMap` with a copy of the params plus the page number. Nothing cancels the earlier request. Its `onSuccess`, `onError` and `showServerMessage` callbacks still run when it returns. They clear `loading`, call `pageLoadingView.showContent()`, append or replace data, or go through `handleLoadFailure()`. All of that acts on state that now belongs to the new search. A late page-2 response from the old query could land in the new list, or an old error could cover fresh results.

I'll keep a counter on the fragment and bump it whenever a new search resets the state. Each request captures the value into a final local, and every callback returns early if it no longer matches. I'd rather do this than try to cancel the request, because I'm not sure `SearchService` exposes cancellation. A counter covers both the success and error paths the same way. I still call `super` first in each callback so base handling stays as it is. A test should start a search, start a second one, finish the first response last, and check that the list and loading state show only the second search.